A database's properties file cannot name a default form, so the server has no way to know which custom form goes with a database. Operators want a FORM entry in the file to be read and passed to the server. Separately, loading the properties file can leave the file open if reading it fails.

RXDBSProps keeps a static Properties object. The init method loads it from a FileInputStream and only closes the stream after a load that succeeds. If load throws, the stream stays open. Wrapping the load in try/finally closes it on both paths, and the IOException still reaches the caller. Each setting has a static getter that wraps prop_.getProperty with an empty-string default in Rexx.toRexx. There is none for a form.

I'm adding getForm in the same style as getWritePassword, reading FORM with "" as the default. A missing key then reads as EMPTY, like every other optional setting, and not as null. RXDBServer's props loader has to store it in node 10, next to the passwords in 7 to 9. How that node is used when a database starts still needs a look. Tests should check three things: a file with FORM returns its value, a file without it returns the empty string, and a load that fails still closes the stream.